Several adapter classes name their fields and parameters after the wrong thing, and readers are misled by it. In TransitionAdapter the array called photoObjects holds plain path strings, not PhotoObject instances. In other adapters, lists of individual photos are called photoAlbums, a list of transition labels is called photoAlbums, and local arithmetic uses x and y. Each name should say what the value actually holds, so the code reads correctly and nobody mistakes paths for objects or photos for albums. Behaviour must not change at all; this is a naming cleanup only.

In TransitionAdapter the private field photoObjects is a String[]. The first constructor fills it with albumPics.get(p).getPath() for each PhotoObject, and the second constructor receives it directly as a String[] parameter of the same name. After that it is passed to SliderAdapter and used as the wrap bound in the timer (current >= photoObjects.length resets current to 0). Nothing in the class ever treats its entries as PhotoObject. The name is probably just left over from the list it was built from, but it sits right beside real ArrayList<PhotoObject> usage in the first constructor, and that invites confusion. I want to call it photoPaths, and give the second constructor's parameter the same name so that the assignment still reads this.photoPaths = photoPaths.

I am choosing a rename over changing the field's type to hold PhotoObject. Changing the type would alter what SliderAdapter receives and would reach into callers, and the goal is to make no behaviour change. The same reasoning covers the other adapters. PhotoAdapter's and PhotoDetailAdapter's photoAlbums parameters become photos. PhotoTransitionAdapter's list of transition strings becomes transitionNames, in the field, the constructor, onBindViewHolder and getItemCount. MediaAdapter's mediaUris parameter becomes mediaItems, to match its field. NewPhotoAdapter's y and x become rows and heightDp, and the arithmetic is unchanged: (count / 5) + 1 rows, times 170, plus 30.

Every field rename is private, and constructor parameter names do not affect callers in Java, so no other file should need to be edited. I still need to check that I rename every use in each class, including the timer's bound check. A leftover name would fail compilation rather than behave differently. No new test is called for beyond a clean build. Any existing test that covers slideshow wrap-around and the row-height calculation should still pass unchanged.